The phone-number info-setting screen and its sibling sign-up screens don't line up with the shared toolbar, text-watcher and tracking-code APIs. Each screen calls these by a different name, so the screens probably don't build. Even where one did, a misnamed watcher callback would never run on typing. The screen should show its "返回 / 信息设置" header and react as the nickname or address is typed. It should also report the info-setting-success and register-success analytics events under the event codes the tracking constants actually define.

In initView this activity sets its header with toolBar.setup("返回", "信息设置", null). The two SimpleTextWatcher subclasses for nicknameInput and addressView override a method called onChanged. The success branch of case 5 reports TrackingConstants.Codes.INFO_SETTING_SUCCESS and REGISTER_SUCCESS. The sibling activities have the same kind of drift, though not all in the same way: toolbarHelper.setTitles, pageTracker.setTitles, TitleBarHelper.setTitleTexts, watchers named onTextChange or onInputChanged, and constants like GET_CHECK_CODE or ENTER_HOME. These all look like guessed names rather than the real API. Because the watchers carry @Override, a wrong method name should fail to compile. Without the annotation, the override would simply never be called, and the enable logic for the button would go dead.

I'll align every screen on the same names. The header is set through toolBar.setHeaderTitlesSimple, with the same three arguments as before. The watcher callback becomes onTextChanged, which matches the TextWatcher signature SimpleTextWatcher probably implements, so the body runs on every edit. For tracking I'll use the codes the Codes class probably defines, zlszcg and dlzccg. Those names are unclear to read, but they are what the analytics side expects. I won't add aliases or wrapper methods on the base class, because that would keep two names for the same thing. The watcher bodies, the event order and the login_success post stay as they are.

The other registration, forgot-password, add-info and verification activities need the same renames, and there are likely more. I still need to check that setHeaderTitlesSimple accepts a null third argument. A test should check three things: the header text appears, typing in either field updates the button's enabled state, and a successful case-5 response fires both analytics events before the login_success event.